The view-model helper for opening a screen is named `startActivity2`. The name doesn't say how it differs from a plain `startActivity`, so every caller has to read its body to know what it does. It should get a name that states its behaviour, used consistently everywhere, including test comments.

`startActivity2` is called from many view models: `HomeViewModel`, `WebViewModel`, `GoodsDetailsViewModel`, `MerchantInfoViewModel`, `PowerRecordViewModel` and others. The "2" suffix carries no meaning. I'll rename it to `startActivityAndFinish`, a name that says what it probably does beyond a plain start. I'll check its body before settling on that name so the name is accurate. A plain rename is better than adding a second, better-named helper next to it, because two helpers would leave the confusing one in use. Behaviour should not change; only the name does.

Every call site has to move to the new name, including the ones in lambdas such as `isLogin { ... }` and `checkLogin(loginAction = ...)`. Several tests have comments saying MineViewModel opens a screen via `startActivity2`, for example the message-center test before `Screen.start`, and the Setting, Coupon, PersonalInfo, PersonalitySetting, MyCollection and ReminderNotice tests. Those comments must follow the rename so they don't point to a name that no longer exists. The tests themselves still start each screen from a plain Intent, so their assertions stay as they are. The existing checks, such as the message-center texts and Coupon's `isFinishing` check, should keep passing, which confirms the rename changes nothing.